Several activities still cast every result of findViewById to its view type, for example (EditText) findViewById(...). With a recent compile SDK these casts are redundant and the IDE flags each one. The setup code should keep exactly the same view bindings but read cleanly and stop raising redundant-cast warnings, so that real warnings stand out.

In ActivityDeliveryEntry's onCreate, each view lookup casts explicitly: mScannerView to ZXingScannerView, EtBarcode, EtReceiverName and EtReceiverMobile to EditText, SpDeliveryStatus to Spinner, and the two local buttons to Button. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the field or local variable on the left. This works for a third-party class like ZXingScannerView too, because it is a View subclass. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. The target type just comes from the declaration now instead of the cast. The project probably compiles against API 26 or newer, since the IDE reports these casts as redundant, but I should confirm compileSdkVersion before relying on it.

I am not moving to view binding or a binding library. That would touch layouts and build config for what is only tidying. The same cleanup goes into Splash, LoginVerificationActivity and HomeActivity to keep the code consistent. No behaviour changes, so a build without warnings and a quick launch of each screen is enough to check it.